The app's main screen scaffold and the help screen scaffold each build the same Material 3 frame on their own: a top app bar with title, navigation icon and actions, optional bottom bar, snackbar host and floating button, a container colour that falls back to the theme surface, and a report to the caller of whether that container is light so the system bar icons can follow. The two copies have already begun to drift. Both screens should draw one shared frame, so that a fix or change to it reaches both, with neither screen looking or behaving differently from today.

Right now appScaffold and the scaffold in HelpScaffoldKt each resolve the container colour (0L means MaterialTheme.colorScheme.surface, otherwise the packed value as a Color), run a LaunchedEffect keyed on it that reports luminance() > 0.5f, and build a Scaffold with a TopAppBar and the optional slots invoked through ComposableBlocks. They differ in small ways: appScaffold wraps its title in Box(modifier) and never hands a modifier to Scaffold, passes a scrollBehavior, sets no contentColor, uses zero insets and calls content with the padding plus a zero PaddingValues. The help version passes its modifier to Scaffold, uses Text(title), has no scroll behaviour, resolves contentColor with onSurface as the fallback, takes insets.scaffoldInsets, always invokes navigationIcon and calls content with the padding alone.

I want one internal composable in this file that owns the shared frame and takes every one of those differences as a parameter, so each public entry point stays a thin adapter. I am not folding the help scaffold into appScaffold's signature: appScaffold's parameters are Any blocks with packed colours, while the help screen wants a plain Text title and an already resolved content colour. So the frame takes the title and the content as real composable lambdas, contentColor as a nullable Color, and the insets and scroll behaviour directly. Each caller keeps its own way of invoking content, since the argument lists differ.

To keep appScaffold unchanged, I pass Modifier (the empty one) to Scaffold and keep Box(modifier) around the title. A null contentColor falls back to contentColorFor(container), which I believe matches what Scaffold does when contentColor is omitted, so appScaffold's text colour should not move; that needs a check against the Material 3 default. The help caller passes its onSurface-or-packed colour, null for scrollBehavior and its non-null setDarkSystemBarIcons. One difference: the frame invokes navigationIcon only when it is non-null, whereas the help screen always invoked it, which matters only if it could be null there. Once the help file calls the frame, its imports of Scaffold, TopAppBar, LaunchedEffect and luminance go unused and should be dropped. Alongside this I am also collapsing repeated preference reads for input, separator and keyboard theme into shared helpers, in the same spirit.

A test should render both scaffolds and pin down that the container defaults to the surface colour when 0L is passed, that the callback receives true for a light container and false for a dark one, that appScaffold's content colour equals contentColorFor of its container, and that the help screen's content colour is onSurface when it passes 0L.